The settings screen and several other launcher screens set text and layout alignment with bare numbers such as 17, 16 and 5. Readers cannot tell what alignment these mean without comments that spell it out, and those comments can drift from the code. We want every alignment call in these screens to say its intent by name, such as centred, centred vertically or right-aligned. The screens must look exactly as they do today. The goal is code that is easier to review and harder to get wrong when someone next changes a layout.

In SettingsPage, every gravity alignment goes through setGravity with an integer literal. The font preview label, the sample text and the security-hint text use 17. The terms, privacy, version and version-value labels use 16. The bar holding the Next button uses 5. A few of these calls have a comment next to them explaining the number: "Gravity 17 is CENTER", "Gravity 16 is CENTER_VERTICAL…", "Gravity 5 is RIGHT…". Most calls have no comment at all, so the meaning depends on the reader knowing Android's bit values. The same pattern runs through IconPackPicker, AppIconListener, ActionClickListener and further files. There the values also include 19 and 81.

The root problem is readability. Nothing is broken at runtime. A bare 16 next to a 17 invites a typo, and any change to an alignment means looking up the bit layout again. The fix is to write each call with the named constants from android.view.Gravity. Then the intent is in the code and the explanatory comments are no longer needed.

I map each literal to the constant with the same integer value, so behaviour cannot change. That means CENTER for 17, CENTER_VERTICAL for 16 and RIGHT for 5. In the other files it means CENTER_VERTICAL | LEFT for 19 and BOTTOM | CENTER_HORIZONTAL for 81. The obvious temptation is to use START and END instead of LEFT and RIGHT, since they are the modern, layout-direction-aware choice. That would change the numeric value, and with it how right-to-left locales render. That is a behaviour change and belongs in its own piece of work, so I keep LEFT and RIGHT exactly. I also write the combined values as ORs of two named flags rather than reaching for any single composite constant. That way each part of the alignment is visible on its own.

The comments that only translate a number become noise once the name is there, so I drop them. For the terms label, the comment also explains why the label is vertically centred: it sits in the row's height. I keep that purpose and cut the number. The Next-bar comment likewise keeps "pushes Next to the right end of the bar". Other comments nearby, such as the one about pad being reassigned for Next, are about sizing rather than gravity, and I leave them alone.

Each touched file needs android.view.Gravity imported. AppIconListener and ActionClickListener need the import added. For SettingsPage and IconPackPicker I still need to check the import block, and add the import if it is missing. I also want a search across the project for any remaining setGravity calls with literal arguments, because the further files carry the same pattern. I also need to watch for LinearLayout or RelativeLayout gravity calls that are easy to miss next to the TextView ones.

Since the constants equal the literals, a test should pin down that nothing visible moves. For the settings rows, a check that getGravity on the terms, privacy and version labels and the sample text returns the same value as before is enough. The Next bar's gravity should be checked the same way. A screenshot comparison of the settings page, icon pack picker and folder-delete dialog before and after would catch any mapping mistake, especially in the OR-ed cases in the other files.